When a PIC execution for symptom data fails, the symptom data request simply stops and never tries again, so the data monitor stops updating. A failed execution should lead to another request just as a successful one does. Scheduling that next request should also not crash when the host activity is no longer available.

In the success callback, after processing the results, the code casts `callback` to `HostActivityProvider`, calls `getHostActivity()`, and posts a Runnable that calls `requestData()` on the UI thread. That keeps the polling loop going. `onPICExecutionFailed` is empty, though, so a single failure ends the loop for good. Separately, if `getHostActivity()` returns null, for example after the activity is gone, the success path throws a NullPointerException.

I'll move the "post `requestData()` to the UI thread" step into one private helper. Both the success and failure callbacks will call it, so they reschedule the same way. The helper returns quietly when the host activity is null, which fixes the crash and lets the loop end once the screen is gone. It needs an `android.app.Activity` import. The `HostActivityProvider` cast stays as it is.

Tests should check three things. A failed execution triggers another `requestData`. A success still triggers one. A null host activity causes no exception and no rescheduling.